In the home list adapter's click handler and its text-size helper, the local variables and parameters have one-letter or vague names. The selected half-row item is `n`. The text view is `c` and the text is `str`. The handlers are short, but it's hard to tell at a glance which object drives the status check, the login gate and the intent extras. I want these renamed to say what they hold, so the code reads on its own and is easier to review. Behaviour must stay exactly the same: the same branching, the same activities started and the same extras passed.

In `onItemButtonClick`, the adapter gets the row's `Home212Item` as `m`. It then picks either the left or the right `Home111Item` into a variable called `n`. It uses the left one when the clicked view id is `R.id.xyh_listitem_home212_left`, and the right one (`getRigh()`) otherwise. Everything after that reads from `n`. It switches on `getStatus()`. It builds a `LiveInfo` from `getLive_id()`, stores the programme id and image in `GlobalCurrentData`, and sets the programme-start flag for the playing-live and playing-replay statuses. It then branches on `getLive_type()` to start either `LiveActivity` or `MainPlayerActivity` with extras. The default branch opens `ProgrammeEndedActivity`. `setTextSize(TextView c, String str)` picks the small or large text size depending on whether the string is non-null and longer than 10 characters.

There is no bug to fix. The problem is readability. `n` tells a reader nothing, and it is used about a dozen times across a long switch. `c` and `str` are just as unhelpful in the helper. A reviewer following the intent extras has to look back up to learn that `n` is the tapped half-row's item.

I'll rename `n` to `item`, and `c`/`str` to `view`/`text`. I considered renaming `m` as well, or pulling the left/right choice out into a small helper method. Either would widen the change beyond naming, and the helper would move logic around. I want this to be a pure rename that can be checked by eye. `item` describes it well enough, since the declared type already says it is a `Home111Item`. Renaming `setTextSize`'s parameters is safe because they are private to that method and its callers pass arguments by position.

The thing I have to watch is shadowing and collisions. Inside the switch, the `default` branch declares `Intent intent`, and the live-type-1 branch declares its own `intent` in a nested block. Neither is called `item`. `liveinfo` is unaffected. I need to confirm no field or other local in the class is already called `item`, `view` or `text` in a way that would silently change what a reference resolves to. In `setTextSize`, `view` must not hide a field the body relies on. The body only uses `textSizeSmall`, `textSizeLarge` and `getActivity()`, so renaming the parameters doesn't affect them. I also have to catch every single use of `n`. A missed one would fail to compile, not misbehave, so the compiler acts as a backstop.

No other file should need to change. These are locals and private-method parameters, and nothing outside the method can see them. The comments around the switch describe status and live-type behaviour, not variable names, so they stay as they are.

For tests, the behaviour should be pinned down before and after. Clicking the left view must use the left item and any other view the right item. Statuses 1–4 go through the login check, and only playing-live and playing-replay set the programme-start flag to true. Live type 0 starts `LiveActivity`, type 1 starts `MainPlayerActivity` with the starid, livename, livestream, liveid and programmeid extras taken from the same item, and any other type starts nothing. Other statuses open `ProgrammeEndedActivity` with the programme id set. For `setTextSize`, null and strings of 10 characters or fewer get the large size, and longer strings get the small one. If the existing coverage passes unchanged, the rename is confirmed.